On the summary screen, each press of Submit appears to spin up fresh network dispatcher threads instead of reusing one request queue. Over time that leaks threads. Separately, when a summary row is reused after the answer grows to two or more vehicles, the vehicle name stays hidden. Each submit should reuse the existing networking, and rows should show the vehicle name whenever more than one vehicle is listed.

In SummaryListAdapter the vehicle name is hidden with View.GONE when getCount() is below two, but nothing sets it back. A recycled convertView that was hidden for a one-vehicle answer keeps that state when a later answer has two vehicles. The fix is the missing else branch that sets View.VISIBLE. This is the usual rule for recycled views: every branch has to set visibility. The thread growth probably comes from building a new Volley request queue on each submit. I need to check where queues are created and switch to one shared, app-wide queue. A queue per activity would still leak whenever the screen is rebuilt. Other screens that make requests probably need the same treatment.

The test in SummaryViewTest should pin down both problems. It counts live threads that are NetworkDispatcher instances and checks that the count is the same before and after another submitButton click. Then it waits for the progress dialog to close so the second request doesn't interfere. For the adapter, it first asserts the name is GONE with one vehicle. Then it feeds handleResponse a two-element JSONArray and gets the view at position 0 from the adapter, passing in the old row as convertView. The name on that recycled row must now be VISIBLE.